Importing a document from storage copies the whole file on the main thread. Large files can freeze the UI or trigger an "application not responding" dialog. The copy should happen in the background, and the document should still be queued for upload once the copy finishes.

Right now, StorageDocumentImporterViewModel builds a File in uploadQueueDirectory for each picked Uri. It calls copyInputStreamToFile with the stream from the content resolver, then passes the path to heroQueueComponent.addDocument. All of this runs on whatever thread called it, which is probably the main thread from the UI. That means reading a possibly large content URI blocks rendering. I want to move the copy into a plain Thread. Once the copy is done, I'll post the addDocument call back to the main looper through a Handler, since the queue component most likely expects main-thread access. A coroutine in viewModelScope would be neater, but I'm keeping the change small and not bringing in new dependencies here.

Some behaviour stays the same. A null stream still produces an empty file that is still queued. The stray instanceComponent.host expression moves along with the rest. Because addDocument now runs later, anything that assumes the document is queued as soon as this method returns needs a look. A test should check that addDocument gets called on the main thread after the file is fully written.